The move-entries dialog is displayed by the base dialog constructor before its own fields are assigned, so it can come up empty or fail while building its content. It should appear exactly once, after it is fully set up. Its OK button should stay disabled until the minutes are edited. The dialog also has to compile and behave as before now that the entry label formatter and the date range's start field have new names. Entry labels and the one-day limit check must stay unchanged.

MoveEntriesDialog extends ButtonDialog2. I take it the base constructor shows the dialog unless shouldShow() returns false, and this class sets its fields only after the super call. The content is built from fields such as host, stampArray and the selected group, so it can be built while they are still null. LocationPickerDialog also overrides shouldShow() to return false, leaving the showing to PickerShowTask once the location permission is there. I follow that pattern: shouldShow() returns false and is final, and a private buildDialog() calls show(). Every constructor must end with buildDialog(), and I need to check each of them, or one path will never show the dialog. I prefer this to reordering the field assignments, because a constructor with several paths would have to run its own code before super in every case.

To make the OK state easy to follow, I add setChanged(boolean), which calls setPositiveEnabled. The dialog already calls setPositiveEnabled(false) during setup, so OK starts disabled. The minutes-edit listener should call setChanged so that OK is enabled only after an edit. I still need to find that listener and connect it.

Two renames affect this class. The checkbox label formatter is now EntryLabels.format(context, stamp), replacing StampLabel. The range's lower bound is now called start, replacing from, so the out-of-bounds check measures daysBetween(currentRange().start, finalDate.getDate()) against maxDiffDays. A test should confirm the dialog is shown once with its list filled, that OK stays disabled until the minutes change, and that the example in the comment still holds: with a range starting Monday, moving Tuesday 23:30 by +60 is refused.